The item click handlers in the AI chat fragment cast every adapter item back to AiChatBean, even though the adapter already returns a typed item. The same redundant casts appear in the hot list and in AiViewModel. These casts hide type mismatches and clutter the code. Remove them so the handlers rely on the adapter's own item type.

In FragmentAiNew, three listeners fetch the item with `getItem(position) as? AiChatBean` and then null-check it before calling `showItemLongClickPop` or `playOnceVoice`. Those are the item long click and the child click and child long click on `R.id.sclVoiceContainer`. The adapter is probably typed on AiChatBean, so `getItem` already returns a nullable AiChatBean. That would make the safe cast a no-op that the compiler likely flags as useless. Worse, the cast would quietly turn a wrong item type into a skipped action rather than a compile error.

I drop the cast and keep `item?.let`, because `getItem` can still return null for a stale position. Null handling stays as it is. FragmentHot's `as AiHotRow?` and AiViewModel's `as LFUList<GptMessageDTOS>` are the same pattern, so I clean them up too. I should confirm each declared type really matches, or removing the cast will break compilation. Nothing changes at runtime, so a successful build plus a quick check that long press and voice tap still work is enough.